In Progress, the public array named flags holds per-wave state, but its name gives no hint of that. The siblings bossFlags and itemFlags do say what they cover. Rename the wave array to match them so readers and callers can tell the three arrays apart.

Progress keeps three boolean arrays. The array of length 3 is named just flags, while the others are bossFlags and itemFlags. The doc comment on arm says it arms or disarms every wave, the boss and the items. Its first loop sets every entry of flags, so that array is plainly the wave state. The bare name makes it read like a catch-all, so naming it waveFlags matches the pattern already used for the boss and items.

I'll rename it and update the loop in arm. Its behaviour stays the same: same length, same loop over every index, and bossFlags and itemFlags are untouched. Keeping a deprecated alias under the old name would leave the ambiguity in place, so I'll do a straight rename. The field is public static, so every reference elsewhere, probably in game or UI code and in any tests, has to move to the new name too. I'll search the whole project for Progress.flags. A simple test should check that arm(true) sets all entries of waveFlags, bossFlags and itemFlags to true, and that arm(false) clears them.